Three SDK flows misbehave, and the flow tests don't cover them. If a login redirect carries its error in the query and has no fragment, the login should fail with the usual "No token data in response" message, not crash. If the view is reset while its text is still downloading, the late result should not mark the view loaded. If the user presses back on the progress dialog during the token check, the dialog should stay up and the login should still finish. These are ordinary user paths: a denied login, a quick reset, an impatient back press.

I'm starting with the redirect handling in LoginStateFragment. It takes `uri.getFragment()` and calls `data.split("&")` straight away. A redirect such as `redirect?error=access_denied` has no fragment, so `data` is null and the handler throws. The listener never hears a failure. The fix I want is small. I treat a missing fragment as an empty list of key/value pairs, so the existing path for a missing access token takes over. That path presumably reports "No token data in response", and that is the text my test expects. I'm not adding a special message for query errors. The listener contract stays "start, then fail with a reason", and the null-fragment case joins the no-token case.

The other two behaviours live in code I still need to check. For the view, my guess is that `start` launches an AsyncTask download and its completion marks the view loaded without checking whether `reset` ran in between. For the login, the token check probably shows a ProgressDialog that back can cancel, and cancelling abandons the check. The outcome I want is fixed even though I still have to confirm the exact cause. A stale download completion must leave `isLoaded()` false. Back on the progress dialog must leave it showing, and the held check must still deliver the user.

Timing is what matters in these tests, so I'll hold the background work. `ShadowPausedAsyncTask.overrideExecutor(held::add)` collects the runnables instead of running them. That lets me reset the view, or press back, while the task is provably still pending. Then I run the held runnables and idle the main looper so `onPostExecute` is delivered. Without holding the work, the download or token check could finish before the reset or back press, and the tests would pass whether or not the fix works. I need to check that this executor override doesn't leak into later tests.

A few edge cases. In the redirect test I reuse the activity after a first failed login. I idle the main looper and clear `heard` before the second attempt, so leftover callbacks from the first login can't mix into the second. For back handling, checking `progress.isShowing()` after idling proves the dialog survived the press. The expected event list of "start", "loggedIn true", "success" proves the press caused no spurious failure or cancel event. For reset, I assert on `isLoaded()` instead of only checking for a crash, because the bug could quietly flip state without throwing.

The tests therefore need to pin down four things. The listener hears exactly "start" then "fail No token data in response" for a query error with no fragment. A download finishing after `reset()` leaves the view unloaded. Back during the token check neither dismisses the progress dialog nor cancels the login. The login still completes with a logged-in user once the held check runs. Related hardening elsewhere covers a handler that unregisters itself during dispatch, an event write that fails in EventLog, and parcelled local sources. Those belong in their own test classes, not in these flow tests.